The procedure that drops brown mushrooms when a cauldron is placed wraps each of its five pattern-matching checks, `world instanceof ServerLevel _level`, in an extra pair of parentheses. Other procedures across the mod have similar noise, such as comparisons followed by `== true` and redundant parentheses around method receivers. It makes these small handlers harder to read and review. The wanted outcome is plainer conditions throughout, with behaviour unchanged. Each drop still happens only on a ServerLevel, still lands at a random offset two blocks above, and there are still five of them.

Right now the cauldron handler checks that the block at the position is `Blocks.f_50256_`. It then repeats a block five times, and each block tests `((world instanceof ServerLevel _level))`, builds an `ItemEntity` at x and z each shifted by `Mth.m_216271_` between -1 and 1 and at y + 2, sets `m_32010_(10)`, and adds it to the level. The outer parentheses do nothing. Java parses `if (world instanceof ServerLevel _level)` the same way, and the pattern variable `_level` stays in scope inside the braces either way, because scoping follows the condition being true, not the parentheses. So taking them off changes nothing at runtime.

I could go further and fold the five copies into a loop, or hoist one `ServerLevel` check around all five. The comments already describe the five copies as five separate single-item drops, so a loop would arguably read better. But that is a structural change, and this pass is only about cleaning up conditions. I keep the five blocks as they are, so the tidy-up stays purely mechanical and easy to verify. The matching cleanups in the other procedures are of the same kind. Dropping `== true` from a boolean comparison (the ender chest, fire coral, fern and enchanting table handlers) and removing the parentheses around `entity.m_6095_()` in the phantom handler are both exact equivalents.

There are no new edge cases. The non-ServerLevel path still skips all five drops, and the block check is untouched. Nothing else depends on the syntax of these conditions. A test, if one exists for these handlers, should confirm that placing the block on a server level spawns five item entities within one block horizontally and two blocks above. It should also confirm that a non-server `LevelAccessor` spawns nothing. Mostly, the code just needs to compile cleanly.